The test helper that waits for the app's background work hangs forever when a screen keeps posting work to the main looper in a loop. Instead of hanging the whole test run, such waits should stop at the given timeout and fail with the usual "timed out waiting for" message.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks done() and the deadline, and sleeps. idle() keeps running tasks until the queue is empty. If a screen re-posts work every time it runs, the queue never empties, so idle() never returns. The deadline check then never runs, and timeoutMs means nothing.

I'll fetch the shadow looper once. Then I'll drive it one task at a time with runOneTask, and stop as soon as isIdle is true, done() holds, or the deadline has passed. That way the condition and the clock are checked between tasks, and the existing checks after the inner loop still end in a return or an AssertionError. Calling done() after each task costs a little but also lets the wait return early. A test should pin down two cases. A screen that posts forever must make waitUntil throw once the timeout passes instead of hanging. A normal wait must still succeed.